Some images loaded from the packed resource data come out broken or fail to load. The image reader trusts a single read to fill its buffer, but a stream from a JAR may hand back fewer bytes than asked for. The image bytes should always be read in full, however the stream delivers them. Resource streams should also be closed when a load fails, not only when it succeeds.

In `Resources`, `readImage(DataInputStream din, int size)` allocates a `size`-byte array and calls `din.read(data)` once. That call may return any count up to `size`. With an inflating stream from a JAR it often returns a short count, and the return value is ignored, so the tail of the buffer stays zero and the image is corrupt. Swapping it for `readFully` keeps reading until the buffer is full, or throws if the stream ends first. An EOF lands in the existing catch, which prints the trace and goes on as before. I prefer this to a hand-written loop over `read`, since `DataInputStream` already provides it. While I'm in this class, the level loader doesn't close its stream, and the `/text` loader and the later reader only close on success, so I'll close the stream in those places too, catching and ignoring any close failure. In `loadTexts`, `din` moves out of the try so the catch can reach it.

The test should reproduce short reads on purpose. It wraps the bytes of a real PNG in a `ByteArrayInputStream` that returns at most 16 bytes per `read(byte[], int, int)`. It calls the private `readImage` through reflection and checks that the width matches `Image.createImage` on the same resource. Under the old code this would likely have produced a truncated image.